The map overlay code is hard to read and maintain. Parameters carry generic names such as paramArrayList, paramInt and paramGeoPoint, locals are named localIntent and localBundle, and Android constants appear as bare numbers: 268435456 for the new-task intent flag, -2 for wrap-content layout sizes, 1 for the popup alignment, and 8 for hiding the popup. Comments exist only to translate those numbers. The same generic naming shows up in the sibling map callbacks and the location listener. This code should say what it means, with no change in behaviour, so later fixes to marker taps and the popup are less error-prone.

The overlay builds its markers in the constructor. It walks the gallery list, skips entries whose latitude or longitude is an empty string, and turns the decimal-degree strings into micro-degree GeoPoints. Each point goes into the view's shared overlay list, and the item goes into a private list so that marker indices line up with item indices. The first tap on a marker anchors the popup at that marker, shows the title and records the selected index. A second tap on the same marker either launches MapCardActivity with the location, when the action type is 16, or hands the action to ActionDispatcher. Any tap on the map itself hides the popup and then defers to the base class.

None of that logic needs to move. The problem is legibility. The parameter names say nothing about role: paramArrayList is the list of gallery items, paramInt is the marker index, and paramLocationMapView is just a MapView. The literals are worse. Someone reading 268435456 or setVisibility(8) has to trust a comment or look the value up. So I'm renaming the parameters and locals to galleryItems, mapView, index, point, intent and bundle. I'm also replacing the magic numbers with their framework names: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, and MapView.LayoutParams.WRAP_CONTENT for both sizes.

The alignment argument 1 needs care. I'm writing MapView.LayoutParams.CENTER_HORIZONTAL, but that is only correct if the constant really equals 1 in this map SDK's LayoutParams. I need to check it against the library before relying on it. If it differs, the popup would sit somewhere new and this would stop being a pure rename. The same caution applies to WRAP_CONTENT being -2 in MapView.LayoutParams. For the Intent and View constants the values are fixed by the platform, so I'm not worried there.

Once the constants carry meaning, the comments that merely decoded them become noise, so I'll trim them to the part that still explains intent. That part is that the new-task flag allows starting from a non-Activity context, and that the popup wraps its content and is anchored at the marker. I'm keeping the comment about parseDouble throwing NumberFormatException on non-numeric coordinates. That behaviour stays as it is and is still worth knowing. I'm also keeping the explicit casts and the index-aligned items list unchanged.

The same naming cleanup belongs in the neighbouring map classes so the package reads consistently. In MapSaveStateCallback the Bundle becomes outState, since it is the outgoing saved state. The unused CListMapView constructor parameter in MapSaveStateCallback and MapResumeCallback becomes mapView. In MapLocationListener the BDLocation parameter becomes location in both onReceiveLocation and onReceivePoi. These are signature-local renames, so callers are unaffected. I should still confirm nothing depends on parameter names through reflection, which is probably not the case.

A test should pin down behaviour rather than names. Tapping an unselected marker should show the popup with that item's title and record the index. Tapping it again with type 16 should start MapCardActivity with the new-task flag, "isExtends" set to true and the "mapitem" extra. Tapping again with any other type should dispatch the action and reset the selection to -1. A general map tap should leave the popup GONE. Items with an empty latitude or longitude should produce no marker, so marker and item indices stay aligned. The popup's layout params should still be wrap-content in both dimensions with the same alignment value as before.